The test screen's "extend show time" row does nothing: pressing it never moves a slot's last-shown time, so the ad interval check is unaffected. It should shift the time the interval check actually reads back by one hour, so an ad can be tried sooner during testing.

In PwAboutActivity, extendShowTime builds its preference name from adSlot.getName() plus "_show_time". It reads that value from the ad module's store, subtracts 3600000 ms and writes it back. The code that records and checks show times names the entry after the slot's key instead: it writes "<key>_show_time" when an ad shows and compares it against the group's interval. So the test row changes an entry that nothing reads. I key it on adSlot.getKey() so that it matches. I do not add a second name to the readers, because one naming scheme per slot keeps the store consistent. Any other place that still builds store names from getName() probably needs a look as well.

The readers use getLong(..., 0L). I read with the same explicit 0 default so a slot that has never shown behaves the same here as in the check. In that case the stored value becomes negative. That still counts as elapsed, because the check only tests whether now minus the stored time reaches the interval. A test should call extendShowTime and then confirm two things: the "<key>_show_time" entry is exactly one hour earlier, and the interval check sees the extra hour as passed.